In the block command, the target's name is copied into a second local variable right after the target UUID is resolved. That copy is always identical to the name the player typed, and it is used only in the "already blocked" and "You have blocked" messages. Please remove the redundant variable so the handler is easier to read. The messages and blocking behaviour should stay exactly as they are.

After resolving targetUUID from either the online or the offline player, the handler assigns `actualTargetName = targetName` and never changes it. The name suggests a canonical or correctly cased name taken from the player object, but nothing like that happens. It is a plain alias. It appears in exactly two messages: the yellow "is already blocked" notice and the green "You have blocked" confirmation. The alias misleads readers into thinking some name normalisation takes place.

One alternative is to make the name live up to its label by using the online player's getName() or the offline player's stored name. That would change user-visible output, though, and the offline name can probably be null. This is meant as a cleanup only, so I'll drop the variable and use targetName directly in both messages. The UUID-based self-block check and the rest of the flow stay untouched. A test should check that both messages still echo the name exactly as typed.